Error handling across the app sends caught exceptions to a shared logging helper whose class and method names (`n_2` and `u`) say nothing about what they do. Anyone reading a catch block in the basket code, checkout, reminders or input filters cannot tell that the exception is being reported. The helper should be reachable under a clear, descriptive name that says it logs and tracks errors, and every call site should use that name. Each catch block should keep doing exactly what it does now.

In this basket manager, and in many other classes, catch blocks pass the exception and a tag to `com.android.volley.toolbox.n_2.u`. Here the tag is either the literal "q" or `BasketManager.class.getSimpleName()`. Some of these blocks also reset state or report failure. The login path clears `loginInProgress` and calls `callback.onFailure(1234, "Service Unavailable")`, and the JSON handling sets `resultsObjStr` to null. The call itself is fine. The problem is only the name: `n_2.u` is unclear, and it hides the fact that this is the central error-reporting hook.

I want to rename the helper to `LogAndTrack.logError` and update every reference in one pass. I could add a descriptive alias that forwards to the old method, but then two names stay in use and new code may keep using the unclear one. Having a single entry point is simpler. The signature stays the same, taking a throwable and a string tag, so each call site changes only the qualifier and method name. I am deliberately leaving the "q" tags alone. They are unclear too, but changing them would change what gets reported, and that belongs in a separate change.

The helper class itself has to be renamed, and every fully-qualified use and import has to be updated. That includes `GetNativeFavouriteCallback`, `BuyAgainLoader`, the service-side `BasketManager`, `CheckoutUtils`, `ReminderUtils`, `ReminderConfirmationActivity`, `MyAccountPageFinishedListener`, and the `NumberRangeInputFilter` import. I still need to check whether reflection, ProGuard-style keep rules or string references name the old class. Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that a thrown exception still reaches the logging helper with the same tag, and that the failure callbacks still fire with 1234 and "Service Unavailable".